The view binder for WarnLogActivity keeps the tv_user view in its unbinder under the generic field name `view`. That name does not say which view it is or why it is held. The field should get a descriptive name, and the same naming should be used in the matching ShareLogActivity binder so the two read alike.

Right now the binder looks up tv_user with findRequiredView and casts it into target.tvUser. It stores the same view in the ActivityUnbinder's `view` field and attaches a DebouncingOnClickListener that calls setTvUser. Later, unbind() uses `view` to clear the click listener before it nulls tvUser, titleBarText and ryView. Nothing is broken. The problem is that `view` is also the name of the local variable in the bind method, so `unbinder.view = view` is hard to read. It would also clash in meaning if a second clickable view were ever bound.

I'll rename the field to tvUserView. That means changing three places: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind(). I'm keeping the local `view` as it is. ShareLogActivity's binder has the same pattern, and its unbindFields gets the same rename. Behaviour stays the same. A test should check that unbind() still detaches the tv_user click listener and still throws IllegalStateException when called a second time.